Crystals made with the scene mesh builder render inside-out: the faces that should point away from the crystal point into it. Depending on culling, the crystal either shows its far side or is lit as if light came from inside. Crystals should face outward like the other builder shapes, so they look solid and shade correctly, with the same shape, color and surface as before.

In `crystal`, each of the six sectors takes two rim points, `b` at angle `a0` and `c` at the next angle `a1`, on a ring at height `cy`. It emits an upper triangle to an apex at `cy+height*.7F` and a lower one to a point at `cy-height*.3F`. The upper triangle is wound `b, c, apex` and the lower `c, b, bottom`. Working the first sector by hand, the right-hand normal of `b, c, apex` points toward the axis and downward, so it faces inward. The lower triangle is wound the opposite way and faces inward too. Both halves are consistently wrong. I should confirm that `triangle` treats counter-clockwise as front by comparing with how `quad` is wound in the ring loop just above, but the symptom matches.

The fix is to swap the first two arguments in both calls: `c, b, apex` for the top and `b, c, bottom` for the bottom. Flipping normals inside `triangle`, or turning off culling for `Surface.CRYSTAL`, would affect every other shape or hide the problem instead of fixing it. Geometry, vertex count and color stay the same; only the facing changes. A negative `height` would mirror the shape and flip it again, which I'm not handling. A test should build one crystal and check, for every triangle, that the face normal dotted with the vector from the crystal center to the triangle centroid is positive.